Null checks in the listeners call a local NullChecks helper whose method names are inconsistent across classes: checkNotNullParameter, checkParam, checkParameter, checkParameterNotNull, and throwUninitialized. They should all use the Kotlin runtime's standard intrinsics, so the checks read the same everywhere and the ad-hoc helper stops being a dependency.

In HistoryItemClickListener, onItemClick runs three NullChecks.checkNotNullParameter calls, for the fragment ("this$0"), the adapter and the view. Then it searches for the title of the clicked history entry and hides the keyboard and dismisses the fragment. Across the listeners the same intent is spelled several ways. That drift is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I am replacing the import and mapping each variant onto the matching Intrinsics call, rather than renaming methods inside NullChecks and keeping a home-grown copy of what the runtime already offers.

Here the change is only the import and the receiver of the three calls. The argument strings, including "this$0" and the "<anonymous parameter N>" labels, stay the same, and so does the search-and-dismiss logic. Every other file importing checks.NullChecks needs the same swap. It also needs a look at whether the old variants threw the same exception types as Intrinsics, since callers or tests might depend on that. A test should confirm that a null adapter or view still throws before performSearch runs, and that a valid click still searches and dismisses.